When the XML document is built, the loops over the class array start at index 8. The first eight classes are never checked for the XML override annotation and are never written out. As a result, the generated XML leaves out entries and can pick the wrong override setting. Also, reading a class resource for Base64 encoding never closes its stream. The goal is to encode every class and release the stream afterwards.

Two loops under the element created for `key` walk `values`, and both start at i=8. The first loop looks at each class's annotations to decide `xmlOverride`. The second calls `appendClass` with `strings[22]`, an incrementing `id` and the `encodedClasses` map. Because both start at 8, the first eight classes are never examined and never appended. If `values` has eight or fewer entries, the element ends up empty and `xmlOverride` stays false. Starting both loops at 0 fixes this, and they have to move together. Otherwise the override decision could be based on a different set of classes than the ones actually emitted. I should also check whether any code that reads this XML expects ids or positions to begin at the ninth class.

In the resource-reading method, the `BufferedInputStream` around `getResourceAsStream(fileName)` is never closed. I'll wrap it in try-with-resources so it closes even when reading fails, and the existing catch on `Exception` still handles errors. `raw` can be null; the buffered stream would then fail on its first read, and the catch still covers that. A test should use a small array, fewer than nine classes, and check that each class appears once with consecutive ids.